Callers and view holders reach provider data through accessor names that the Provider class does not offer. They use an id, a logo URL, the name, the logo, the average cooking time and whether to show section titles. Code that uses Provider cannot compile until those names exist.

Provider holds its data in fields such as providerId, name, logo, averageCookingTime and showSectionTitle. Its toString prints these and leaves out lastModified and sections. The callers, though, want getId and getLogoUrl for providerId and logo, and the view holders want getName, getLogo, getAverageCookingTime and getShowSectionTitle. Renaming the fields would break the serialized names and the toString output. So I will add final getters that return the existing fields. getLogo and getLogoUrl both return logo, and getId is an alias for providerId. Section, Specialization and Profile probably need the same kind of aliasing, so I'll check them in the same pass.

The getters change no state. A test should check that getId equals the providerId field, that both logo getters return the same value, and that getShowSectionTitle and getAverageCookingTime reflect what is set. It should also confirm that toString is unchanged.